When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if a playlist were built. Also, when a playlist fails to open without throwing an exception, the status silently stays unchanged. Both cases should end with the correct terminal status.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls through into the code after the if/else, which is meant for the case where expansion ran. That follow-on code probably re-checks cancellation and may broadcast or set status a second time. The simplest fix is to return right after broadcasting. Adding a flag or an extra condition around the later block would also work, but it is more code for no gain. The comment after the branch, about a mid-expansion cancel, still applies to the successful path.

In the loading path, only the FileNotFoundException and IOException handlers assign errorStatus. If the loader reports a failed open without throwing, errorStatus stays null and setStatus is never called. I will add a check on loader.isFailed() after the success branch and set ERROR_LOADING there. This keeps a single setStatus call at the end, and I will update the comment to match. Tests should pin two things. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. A loader that fails without an exception should end with ERROR_LOADING.